The ad rendering code carries leftover noise that makes it harder to read: a pointless multiply-by-one in the click coordinate scaling, and an extra copy of the GDT click URL made only so a background task can use it. Clean these up so the code reads plainly while behaving exactly as it does today.

When both adWidth and adHeight are set, the coordinate mapping computes xScale and yScale as (1) times the float-cast ad dimension divided by the view's width or height. The multiply by one does nothing, so I can drop it and keep the cast on the numerator. The cast binds before the division, so the result is still a float division and the PointF is unchanged. The null checks around the dimensions stay as they are.

In the GDT click path, gdtUrl is copied into a final local, gdtUrl1, only so the anonymous Runnable can read it. If gdtUrl is never reassigned after it is read from params, it counts as effectively final and the Runnable can use it directly. That holds only if the build's source level is Java 8 or later, so I need to confirm that before removing the copy. The logging, macro replacement and GdtClient request keep the same order and inputs. This is a pure readability pass, like the parameter renames in the runner classes, so a test only needs to confirm that scaled click points and the resolved GDT request are unchanged.